In release mode, the underlying price column shows nothing for rows where it does apply, and it tries to render rows where it does not apply. Applicable rows should get their underlying price value, and non-applicable rows should get no value.

Both value paths in UnderlyingPriceColumn first compute notApplicable from isNotApplicable(row). Then, under releaseMode, they return null when the row is *not* non-applicable. That guard is inverted. Every applicable row comes back null in release mode. Rows that really are not applicable fall through: notApplicable is recomputed as Contract2.isEmpty(contract), and processing continues. The fix is to flip both guards so that release mode returns null exactly when isNotApplicable(row) is true. Applicable rows then go on to the Contract2.isEmpty check.

The same inverted condition sits in two methods at the two hunks, so I need to correct both the same way. Rewriting the release-mode logic more broadly would risk changing behavior outside release mode, which I'm not aiming for. A test should cover release mode for an applicable row with a non-empty contract (expect a non-null value), a non-applicable row (expect null), and an applicable row with an empty contract (expect the empty-contract handling). It should also check that non-release behavior is unchanged.